In the river photo grid, tapping a thumbnail does not reliably open that photo in the preview: it tends to open whichever photo was bound last, for both server photos and local ones. Tapping a photo should always preview exactly that photo. Network thumbnails also need to load from the server's current root address, which has moved.

In the grid adapter, each bind picks a source based on whether riverList has entries. It builds netImageUrl by appending the item's path to the server root, or takes localImageUri for a local item. The click listener then calls intent.putExtra("image", netImageUrl) or localImageUri. Since the listener reads these when it is clicked, they are probably fields shared across positions rather than per-bind values. After scrolling, they hold the most recently bound item, so the preview shows the wrong photo. The fix I want is to copy both into locals, itemUrl and itemUri, right after binding and before the listener is attached, and have the listener use those copies. I prefer this to rebuilding the URL from position inside the listener, because the bind code already settles which source applies. The imageType branch stays the same. Separately, the server root prefix moves to the new host.

A test should bind several items, tap one that is not the last bound, and check that the "image" extra matches that item's URL or Uri. It should also check that "image_type" still says net or local.